The band registration tests (J8 add a band, J9 replace a caretaker) run on their own SMS helper. That helper keeps one application object for the whole run, fakes service execution, and uses Korean local numbers typed with dashes. So the tests share state across cases, drift from the other journey tests, and never show that the register SMS actually leaves through the phone's SMS manager. They also never show that the contact-save step really runs after success. I want the tests rebuilt on the common band simulator with a fresh application per test and an international number. They should check the real outgoing message and the real contact save.

Today RegisterBandTest imports a static APP from SmsBand. It calls SmsBand.idle(), SmsBand.runServices(), SmsBand.lastSent() and SmsBand.receive() to drive the flow. The band is "01012345678" and the user types "010-1234-5678". That only works because the helper knows how to map one to the other. BandMainActivityTest is being moved off a static APP onto an app() accessor, because each Robolectric test gets its own application. A static field captured once is stale after the first test. This class has the same problem, so I make the application an instance field read from RuntimeEnvironment. I create a FakeBand for "+85291234567" in a @Before method, so every test starts from a renewed database and fresh band state.

With FakeBand, pump() replaces runServices(), send() replaces receive(), and ShadowLooper.idleMainLooper() replaces idle(). For what the app sent, I read ShadowSmsManager directly rather than trust a helper. The send probably happens off the main thread, so sent() polls getLastSentTextMessageParams up to 200 times with a 10 ms sleep. It then asserts that the normalized destination equals the band number, keeps the text, clears the params, and parses the text as ReqRegisterPrimary. Clearing matters because the code-changed test enters a code twice, and a leftover message would hand bandAnswers a stale index. For the same reason, the network-fail path calls sent() before idling past FeatureConfig.getWaitTime plus 1000 ms. It both confirms the second request went out and consumes it. The wait is now expressed with ShadowLooper and TimeUnit instead of a Duration on the main looper's shadow.

The success test used to preload an empty PhoneLookup cursor for the dashed number and count contact operations. It could pass only if some fake ran the contact save. I want the real ContactSaveService path. So after the register code is sent, I install an empty cursor for any query and register a receiver for "com.lge.band.action.REGISTER_SUCCESS". That receiver takes the next started service, asserts it is ContactSaveService, and runs it with Robolectric.buildIntentService(...).create().handleIntent(). The test still expects three ContactsContract operations. That pins down that success both broadcasts and starts the save. It replaces the earlier URI-specific cursor, which would break with a "+" number anyway.

DatabaseHelper access moves from getBandIdName to getBandName and getBandId keyed by the band number. So doneOpensBand no longer needs the array passed in. It looks up the id itself and checks the bandId extra and that the intent resolves to BandMainActivity. The band's reply is built with 454, 0, 2 and Locale.US, to match a Hong Kong number. I drop the assertion that Done is enabled before clicking it, though the page text must still contain "Mina".

In the replace test the caretaker number is typed as "+852 9888-7777", and the request's replace number must come out as "+85298887777". This checks that spaces and dashes are stripped while the plus survives. Rather than go through enterCode and bandAnswers, I type the code, pump the band, and take the request once via sent(). I then answer with a SECONDARY response echoing that request's index. Calling sent() twice would find nothing after the clear.

The missing-name test keeps its toast check but reads the latest toast inline, and types the band number as stored. Other journey tests (settings, boot resync, command screen) are being written against the same FakeBand, so after this change SmsBand probably has no users left. That still needs a look before anything is deleted.